Several adapters and fragments cast PortfolioApp.Companion.getInstance() to Context before passing it to ContextCompat.getDrawable and LanguageHelper. That cast is noise and makes the calls harder to read. It also hides the fact that the application instance already works as a Context. I want these call sites cleaned up with no change in behaviour. The watch-apps list should keep showing the same names and indicator backgrounds as it does now.

In the WatchAppsAdapter view holder, the bind logic sets the name through LanguageHelper.getLocalizedString and picks the indicator background with ContextCompat.getDrawable. The choice is 2131230972 when the app's id equals selectedWatchAppId and 2131230973 otherwise. Each of these calls passes PortfolioApp.Companion.getInstance() with an explicit (Context) cast. These methods take a Context, and the instance is probably an Application subclass. If so, the cast is a plain upcast that the compiler does implicitly, and dropping it changes nothing at runtime. I'm leaving the selection comparison, resource ids and the "ivIndicator" null check exactly as they are. Other ways to tidy this, such as pulling the context from the itemView or caching it in a field, would change the object or lifetime being passed. I don't want that in a cleanup.

The same cast appears in TutorialAdapter, FavoriteContactAdapter, ChangePasswordFragment, SignUpFragment and LoginFragment, so I'm removing it there too for consistency. After that, the Context import may be unused in some of these files, and I need to check each one. The remaining (Drawable) null casts in SignUpFragment fall outside this cleanup. A test only needs to confirm the code still compiles and that the selected and unselected indicators still get their respective drawables.